When an agent opens a refer-back reimbursement expense and another screen is then opened on top of the expense form, coming back to the form should not change what gets submitted. Today, after opening a refer-back line, opening some other screen and pressing back, adding a travel line and submitting can send the referred-back line twice in the saved claim. The claim must keep exactly one entry per line, however the form's view is rebuilt, so that agents are not reimbursed twice and the data stays correct.

The refer-back flow loads an existing expense through getReimbursementExpenseDetailsInfo and shows it in the expense form. When another fragment is pushed over it and the back stack is popped, the fragment's view is created again, and the code that fills the form's line list probably runs a second time. It appends the fetched refer-back line to a list held by the fragment that survives view destruction. On submit, saveRembersementExpense then gets rembersementExpenseReportDetails with a duplicate. The refer-back line and the new travel line should probably be merged into one entry, because the test expects a single detail. I still need to confirm where the list is filled and how a new line on the same tour merges with the existing one.

A simple fix would be to clear the list every time the view is created, but that would also throw away lines the user typed before leaving the screen. I prefer to load the refer-back detail only once per fragment instance, or to replace the line by expenseId rather than append. Either way, lines the user added survive and the fetched line is never stacked on itself. Rotation and process restore should behave the same, so the guard probably belongs with the fragment's state rather than its view.

The test has to reproduce the real navigation. It opens Refer Back Expenses, taps the first card, and uses MiscUtils.navigateFragment to push a plain Fragment. It pops the back stack, adds a travel line dated 2024-01-05 for 650, and submits. It asserts that the last saveRembersementExpense body has exactly one entry in rembersementExpenseReportDetails. This pins the duplication directly without depending on amounts or ordering.